The splash screen's network code stores constants in throwaway local variables before using them once. Examples are a local copy of the settings link and another of the update link. The same habit shows up in a few other places in the app. It adds noise without adding meaning. Behaviour must stay exactly the same, including the splash flow and the update check.

In ActivitySplash, getData assigns LINK_SETTINGS to a local urlServer, and checkUpdate assigns LINK_UPDATE to urlUpdate. Each is passed straight to NetUtils.getAsObject and used nowhere else. These aliases hide nothing and carry no extra intent, so I'm inlining the constants into the calls. I'm not renaming the constants or moving the calls, because either would widen a cleanup into a behaviour question. The callbacks stay untouched: the resp!! dereferences, the key reads that must all succeed for the splash to advance, and the checkUpdate branch.

The same alias pattern appears elsewhere, so I'm fixing it there as well. MainActivity copies binding.adsView into a local before loadBanner. NetUtils copies the bitmap into result before the callback. AdapterDetails copies container into viewPager before addView. That one keeps the comment that the page must be added before it is returned. No test should change. The existing splash and update flows should behave the same, and the project only needs to compile cleanly afterwards.